Tests that drive the IM SDK against the mock gateway can set up canned replies and take recorded requests, but they cannot tell how many times the SDK actually called a given endpoint. Several behaviours we want to check depend on exactly that. Once a token is fetched, a second connect should not fetch it again. A group loaded within two hours should come from the local store. Auto chat should not send before its interval has passed. Tests need a reliable way to assert how often a path was requested.

Right now IMTestServer's dispatcher takes each request's encoded path and matches it against the replies map by suffix. It then answers with the stored body. Nothing records which paths came in. Tests can pull a RecordedRequest with take, but that consumes from the server's queue and only proves a request happened. It cannot prove that a request did not happen, or happened only once. The assertions I need are "asked exactly twice", "asked once", and "asked zero times so far", so the server has to keep its own history.

I'll have the dispatcher append every path to a list before it matches replies, so unmatched paths are recorded too. Then I'll add a count that tallies entries ending with a given suffix, the same suffix convention the replies map uses. The dispatcher runs on MockWebServer's threads while the test thread reads, so the list should be a CopyOnWriteArrayList. Writes are rare and iteration should not throw. Keeping the count separate from take avoids disturbing the request queue, so both helpers can be used in one test. One edge: suffix matching could count a longer path that happens to end with the same string. The callers should probably pass distinctive endings like "imd/account/login". Tests should pin a count of 2 logins after a failure and then a retry, a count of 1 for a group served locally, and a count of 0 sends before the interval.